The file download client reports outcomes unreliably. After one download fails, every later download is reported as failed, even when it succeeds. A successful download is reported as completed twice. A download the server has nothing for, a declined one, or one cut off mid-transfer is also reported as completed. A local write error leaves the download stalled. The local file can be left open, and files over 2 GiB count their progress wrong. Each download should end with exactly one correct outcome and release its file, so callers can rely on the listener.

Today the session events class decides the outcome in onSessionClosed from the single `exceptional` flag. If the flag is unset it calls clientListener.onCompleted, otherwise onFailed. The flag lives on the client, is set by an exception callback, and is only cleared by the constructor. So once one download hits an exception, every later session on the same client closes with onFailed. On the happy path, finishReceivingFile already calls onCompleted before FILE_RECEIVED goes out, so the close calls it a second time. The ACK_NONE branch calls onAcknowledged and onTerminated and closes, and then the close adds an onCompleted on top. The branch that declines the resource sends a TRANS reply and closes, and its close also reports completion. A connection that drops halfway is reported as completed too.

The root cause is that the close handler cannot tell whether the download already reached a reported end. I want a per-session `ended` marker, set wherever the listener has been told the final outcome: in finishReceivingFile after onCompleted, after onTerminated on ACK_NONE, when the resource is declined, and on a write failure. The close then reports onFailed only if `exceptional` is set or the session never ended, and it never calls onCompleted itself. I also reset `exceptional` in onSessionOpened next to `downloading = true`, so each download starts clean. I considered resetting it at the start of download(), but the session opening is where `downloading` is already managed, so I keep the two together.

Writing has its own problems. If fileWriter is null, the code prints that it bypasses the write but then calls getChannel on it anyway, which throws a NullPointerException. I only fetch the channel when a writer exists, and I only write when a channel exists. Progress and listener calls still go through. When the channel write throws IOException, the current code calls onFailed but does not ask for the next chunk, so the session just sits there. I mark it ended and start closing the session, so the close does not report a second failure. That call uses startClosing(false) where the other paths use true; I still need to check exactly what that flag changes. The writer is never closed on any path today, so onSessionClosed closes fileWriter when it is non-null and logs any IOException.

receivedBytes is an int. The progress formula widens it to long before the multiply, but the counter itself wraps past 2 GiB. Making it a long lets me drop the cast. The note that a zero-length file never reaches this code still holds, so the division is safe.

The same ideas probably apply on the sending and receiving sides. The sender announces onFileSended both before closing and from its close handler, and it never closes its reader. The receiver leaves files open when a transfer stops early and ignores write and open failures. These are worth fixing alongside, and the processor probably needs to close its socket so the peer actually sees the session end.

Tests should pin these down. A successful download gets exactly one onCompleted and no onFailed. ACK_NONE gives onAcknowledged and onTerminated with no completion or failure afterwards. A close before the end gives a single onFailed. A simulated write IOException gives one onFailed and closes the session. A download after a failed one can still complete. The writer is closed after every outcome. Progress stays correct for counts past 2 GiB, and a null writer no longer throws.